When the app launches and nobody is signed in, it should not go on building the main screen as if a session existed. Instead the user should see a "Please sign in" message and the main activity should close. Today this path isn't covered, and setting up the menu for a missing session can fail.

MainActivity's onCreateOptionsMenu always inflates menu_main and then asks Config.getItConstants() which sections the salon's integration supports. When there is no signed-in user, the activity probably already decides to bail out early: it shows a toast and calls finish(). Android can still call onCreateOptionsMenu on a finishing activity, though. At that point the integration constants are likely missing, so building the menu is pointless and possibly crashes. The cleanest guard is to return false from onCreateOptionsMenu when isFinishing() is true. That skips the inflate and every lookup after it, and it is better than null-checking each lookup on its own. I still need to check whether other lifecycle callbacks touch session data the same way.

The test in LauncherTest should clear the default SharedPreferences through RuntimeEnvironment.getApplication(), so that no earlier test leaves a session behind. It then starts the app and asserts two things. ShadowToast's latest text must be exactly "Please sign in", and activity.isFinishing() must be true. Together these pin down both the message the user sees and the fact that the activity closes instead of rendering.